When a user opens voicemail settings for a line whose voicemail box isn't set up, the settings screen closes immediately. The "isn't set up yet" message gets no chance to be read. The screen should stay up showing the message and close only after the user taps OK.

In VMSettingsFragment.invokeUrl, the finally block calls getActivity().finish() on every path. That includes the paths right after showError for an uninitialized mailbox or a missing one. So the hosting activity is already finishing while the dialog is up, and the error is effectively lost. The early return for a detached fragment also falls into that finally, where getActivity() is null. I'll track whether the web page was actually launched with a local flag and finish only when it was. Moving the finish call inside the success branch would also work, but keeping it in the finally with a guard keeps one exit point. On error paths, closing is left to the dialog's OK, which probably still needs a look to confirm it finishes the activity.

The test opens voicemailsettings for an account whose box is unset and taps the first line. It checks the dialog text, checks that the chooser is not finishing while the message is showing, then presses the positive button and checks that it is finishing.